The cloth simulation settings carry misleading names. The grid column and row counts are called bgEffectCount and fgEffectCount, the simulation time step is called defaultDamping even though there is a separate damping factor, the iteration count is called animationStep, and the cloth mass is called defaultFlagScale. Anyone reading the wallpaper's cloth setup or the grid-size code in Settings has to work out by hand what each value really controls. Mistakes are easy, such as treating the time step as damping. The settings should have names that say what they do. Behaviour and values must stay exactly as they are.

Today the cloth grid in FlagWallpaper is sized entirely from two Settings fields, bgEffectCount and fgEffectCount. buildTexCoords builds a row-major array of (u, v) pairs, with bgEffectCount as the column count and fgEffectCount as the row count. buildClothIndices emits two triangles per cell over the same grid, and initCloth sizes the position and normal arrays from the product of those counts. The reload path that re-inits JNICloth passes the same pair again. So the names suggest background and foreground effects, but the values are purely the cloth's column and row counts.

The other three fields are worse because their names actively mislead. initCloth passes Settings.defaultDamping to JNICloth.settimestep, right next to setdamping receiving dampingFactor. That means "damping" names two different things, one of which is not damping. animationStep goes to setiteration, and defaultFlagScale is used as the mass in portrait orientation, with a literal 3.0F otherwise. I want clothColumns, clothRows, clothTimeStep, clothIterations and clothMass, so each name matches the JNICloth call it feeds.

I could leave the fields and add clarifying comments, or add aliases. Comments drift and aliases create two sources of truth for the grid size. Positions, normals, texture coordinates and indices must all agree on the counts, so one clearly named pair is the safer shape. A straight rename keeps every value identical: 15 and 10 as the initial counts, 1/4 for the time step, 10 iterations, 3 for the mass. The animationOption branches in Settings keep assigning 25×20, 30×24 or 38×31, and clothIterations = 3 in that same block.

Every use has to move together. In FlagWallpaper that means buildTexCoords, buildClothIndices, initCloth and the reinit branch that sets windStrength to -0.1F before calling JNICloth.init. In Settings it means the declarations and the preference-handling block. Other files probably reference these statics too, and since they are public they need a project-wide search. The compiler will catch any I miss, because the old names stop existing. The preference keys such as "keyanimationoption" are string keys, not field names, so stored user preferences are unaffected. I should also update the doc comments that mention the old names so they describe columns and rows directly.

The edge cases stay the same because no logic changes. Both counts must still be at least 2, or the 1/(n-1) step divides by zero. The short indices still cap the grid at 32767 vertices, and the largest preset of 38×31 is well under that. The argument order to JNICloth.init stays (width, height, columns, rows), and I need to keep it that way during the rename so columns and rows are not swapped.

A test should pin down that the arrays agree in size. For given column and row counts, texCoords should have columns*rows*2 entries and clothIndices (columns-1)*(rows-1)*6. The u values for three columns should be 0, 0.5 and 1. The first cell's indices should be 0, columns, 1, 1, columns, columns+1. Checking each animationOption preset against the expected counts and clothIterations = 3 would confirm the Settings side kept its values.